The selection code in the architecture editor computes its top-left point from component bounds using the old field names minX and minY. It also keeps its components in a raw Set. The component presenter's bounds and position fields have been renamed, so this no longer compiles. Bring SelectedObjects back in line so the editor builds again and selection still works.

Right now SelectedObjects keeps its components as a raw Set. It loops over them with a cast and reads component.minX and component.minY to find the smallest x and y, then returns them as a Point. The component presenter's bounds are being renamed alongside this: the outer presenter now reads right and bottom in place of maxX and maxY, and originX/originY in place of posX/posY. So I take minX and minY to become left and top, and I use those here. I keep the logic exactly as it is: track the smallest value seen and return new Point(i, j).

I also give components the type Set<ArchitecturePresenter$ArchCompPresenter>, matching the generic lists now used in the net presenter. The cast in the for loop becomes redundant but is harmless. corners stays raw for now. Other code that still reads minX or minY, or uses the old selection field names, probably needs a look too. A test should select two components and check the returned point is the smallest left and the smallest top.